The expand/collapse height animation helper only accepts LinearLayout, so other containers cannot use it. The inquiry dashboard's expand calls also name a listener type the helper does not declare. Any View should be animatable, and those calls should compile.

Today, `ViewAnimation.expand` and `collapse` both take a `LinearLayout`. The visible part of each body relies only on plain View behaviour: `measure` against the parent's width, `getMeasuredHeight`, `getParent` and `startAnimation`. I still need to check the rest of the animation bodies for anything LinearLayout-specific. If nothing turns up, narrowing the parameter to LinearLayout buys nothing. It just forces new screens, like the profile hub built from cards and constraint layouts, to wrap content in an extra LinearLayout or cast at the call site. Adding overloads per container type would duplicate logic, so I am widening both parameters to `View`. Existing callers passing a LinearLayout still compile unchanged, and the unused LinearLayout import goes.

The helper's callback interface is `AnimationEndListener`. `InquiryDashboardActivity` instead instantiates a `ViewAnimation.OnAnimationFinishListener`, so those three toggles must switch to `AnimationEndListener`, keeping `onFinish` to scroll after the expand. The cast of `getParent()` to View is unchanged, so a detached view still fails the same way. A test should expand a non-LinearLayout container, confirm it reaches its measured height and that `onFinish` fires once, then confirm collapse runs on it.